The Koin definition classes, such as CameraFactory, extend a base type imported as j.f0.d.n_2. That name is unclear and is not the standard Kotlin lambda base. These classes should extend kotlin.jvm.internal.Lambda so they are readable and line up with the Kotlin runtime.

Right now CameraFactory is a singleton, INSTANCE, that builds a CameraPresenter. It implements Function2 over Scope and DefinitionParameters, but its superclass is n_2 from the package j.f0.d. I can't tell what that type is from its name. What the class clearly wants is the ordinary Kotlin function-object base, kotlin.jvm.internal.Lambda, parameterised by the return type.

The fix is to change the import and the extends clause to Lambda<CameraPresenter>. The Function2 interface and the body stay as they are. The constructor probably passes the arity to super; some sibling classes say outright that the 2 matches invoke's two parameters, so that call should still fit Lambda's constructor. The same edit is needed in every other factory and definition class that extends n_2: ShellFactory, LoginFactory, CallFactory, SearchFactory, EvaluationFactory and the *Definition classes. Once they are all switched, I'll search for leftover references to n_2. A useful test resolves each definition through Koin and checks that it builds the expected presenter with arity 2.